The fragments-added flag for the fragment container doesn't survive recomposition. When the container recomposes, it forgets that its fragments were already committed and adds them again. They should be added once, with later container views passed to the fragment manager instead.

Right now `BooleanFalseProvider.u()` returns a plain `Boolean.FALSE`. `FragmentContainerKt` passes it through `f_2.h`, which probably remembers the value, and copies the result into a new `te.s_2` ref on every composition. When the update block sets `addedRef.x = true`, only that composition's local ref changes. The next recomposition builds a new ref from the remembered `FALSE`, so the `!added` branch commits the same fragments a second time.

The fix is to have the provider return `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The object that gets remembered then holds the flag itself. The caller casts it to `MutableState<Boolean>` and uses `getValue`/`setValue`. That is simpler than keeping the ref and finding another way to remember it. The flag is still set only after the commit returns, so a throw leaves it false.

If `f_2.h` saves its value rather than just remembering it, a state object may need a saver. That still needs a look. A test should destroy the activity and check that the player is released, using the new `destroyReleases` helper, which probably catches duplicated fragments keeping a player alive.